Saving a potential map writes numbers with the system locale's decimal separator, so in locales that use a comma the map file gets commas where a point is needed. A failed write is also silent. Map files should always use a decimal point, and callers should be able to tell when saving failed.

Right now save_map in contour_calculation builds a DecimalFormat("0.0") with the default locale, so in a locale with a comma separator every value is written with a comma. The method returns void. An IOException only goes to System.err, and the PrintWriter swallows later write errors without any sign. To fix the separator I'm passing DecimalFormatSymbols for Locale.ROOT to the formatter. That keeps the "0.0" pattern and makes the separator a point. It is the same approach the dialogs' save methods get, which keeps the writers consistent.

For failures, save_map will return a boolean. After close it returns the negation of pw.checkError(), because PrintWriter never throws on print. The catch returns false. Every caller of save_map still needs a look, so it can report a false result to the user. A test should save under a comma locale such as Locale.GERMANY and assert that the output uses points. It should also check that a path that can't be written gives false.